Several activities expose their launch helpers under one generic `start` name, overloaded with very different arguments: a caller's intent plus an id, a keyword plus a search type, or just a context. The same screen is also reached under different names from different listeners; the organization list, for example, is opened with `start(context, keyword)` in one place and `startWithKeyword` in another. This is hard to read and easy to call wrongly. Every navigation listener should open these screens through clearly named, consistent entry points. Each link type must still open exactly the same screen with the same arguments.

This listener maps numeric link types to screens. Type 60 opens CustomTopicDetailActivity with the caller's intent and a tagId, and only when targetParams and tagId are present. Types 61 and 62 open CustomTopicActivity with 2 and 1. The organization-list branch calls `OrganizationListActivity.start(context, keyword)` for a non-empty keyword and `start(context)` otherwise. MemberCenterActivity opens only when chargeType is non-null, with minPrice as a Double or null and activityIds defaulting to "". Type 160 calls `AggregateSearchActivity.start(context, keyword ?: "", t)`. Type 152 opens ZhongkaoArticleActivity with the intent, and 122 opens RecentSubjectActivity with 0. All of these go through a bare `start`, so the name says nothing about what is passed. The other listeners already use `startWithKeyword` for the keyword variant of the organization list, unlike this one.

The activities' launchers are being renamed so that each name describes its arguments. Forwarding an intent becomes a `startWithIntent` form, searching by type gets its own name, and the organization list gets a plain launch and a keyword launch. This file, the other link listeners and the discover listener all have to move to the new names together, or the build breaks. I could keep `start` as a deprecated alias, but that would leave the ambiguity in place. A clean rename across all call sites is simpler. The other callers still need a check, and more files than these probably call the old names. `TrainingHomeActivity.start` keeps its name here, and I leave it alone.

The arguments at each call site stay exactly as they are. The null guards on tagId and chargeType stay, as do the `?.toDouble()` on minPrice, the empty-string fallbacks for keyword and activityIds, and the search type computed from the stage. This is a pure renaming and should change no behaviour. A test should pin down that each link type starts the same activity with the same extras as before. It should also check that nothing opens when tagId or chargeType is null, and that the organization list still splits on an empty keyword.